Logging calls are spread over several differently named classes and packages: logging.Logger, m9.Logger, m9.Logger2 and log.Logger2. I want every file, this settings class included, to log through one shared logger so that logging is consistent and can be configured in one place.

In this settings class the import is logging.Logger. The two JSONException handlers in the GriffinSetting load path, and the handler in the method that builds and returns the JSON root, each call Logger.log(new Object[0]). Other classes log through m9.Logger, m9.Logger2 or log.Logger2. The real need is a single import target for the whole project. Elsewhere the codebase is settling on logging.Logger2, so I switch this file to that class and change each call site to Logger2.log with the same empty argument array. I don't change the control flow or the fallback that stores a default GriffinSetting.

I need to check that logging.Logger2 actually has a static log(Object...) method, since the other files I looked at use only v and d. If it doesn't, this file won't compile. I also need to make sure nothing still imports the old logging.Logger before anyone removes it. The refactor changes no behaviour, so no new test is needed. A full build that compiles all migrated files is the real check.